When the playlist loader fails to read a saved playlist, the service reports no error status. Listeners then still see the old LOADING state and cannot tell the load failed. Also, cancelling an expansion should stop right there, but the service keeps going past the cancel. Both cases should leave a clear, final status.

Today, after `this.loader.load(this, filename)`, a cancel and a failure are handled the same way: the method returns `playlist` and leaves the status untouched. The comment says this is on purpose, so the NOT_LOADED broadcast can still report LOADING. That hides real load failures. A caller can't tell "cancelled" apart from "file couldn't be read." I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. Cancellation keeps its current behaviour, since the caller probably sets the cancel status itself. I'll drop the outdated comment. I still need to check how the NOT_LOADED broadcast reads the status now that it may be ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`. Without a return, control falls through to whatever follows the if/else chain. That code can probably overwrite the status or send a second broadcast. An early `return` right after the broadcast ends it cleanly. Tests should check that a failed load ends in ERROR_LOADING while a cancelled load does not. They should also check that a cancelled expansion sends exactly one error broadcast and stays in CANCELLED_EXPANDING. The sibling PlaylistManager classes need the same two changes.